On devices below Android Q, computeDeviceHash in CallerIdPrefs reads the TelephonyManager device id even when the app lacks the phone-state permission. It checks that permission but then ignores the result. Without the permission the hash should come from ANDROID_ID, as it already does on newer devices, so the app does not make a read it is not allowed to make. The test should cover this case.

Right now computeDeviceHash calls PermissionHelper.checkSelfPermission for READ_PHONE_STATE and throws the result away. The comment even says the result is not used. It then calls telephony.getDeviceId() whenever Build.VERSION.SDK_INT is below Q. On an older device where the user has not granted phone-state access, that read probably throws or returns nothing useful. The check exists but guards nothing. The smallest fix is to keep the returned value and add a second condition to the existing branch: it should also require that value to equal PackageManager.PERMISSION_GRANTED. deviceId then stays null, and the code falls through to the ANDROID_ID path that Q and later already use. I'll keep the existing SDK check rather than restructure the method. I also need to import PackageManager and rewrite the comment.

In IncomingCallTest I want a check that, on P with the permission denied, the hash equals the one computed earlier from ANDROID_ID. I'll set SDK_INT to P through ReflectionHelpers, and deny the permission with setReadPhoneStatePermission(false) on the TelephonyManager shadow. SDK_INT is a static field, so I must restore it in a finally block. Otherwise the later assertions that change android_id would run under the wrong SDK.